The scene state class that owns the board is now `GameView` rather than `GameScene`, so `Board` no longer builds against it. Separately, uncaught falling items vanish as soon as their top passes `bottomLimit`, while they are still visible. They should keep falling until they have actually left the screen.

`Board` stores its owner in `listener`, typed as the scene-package `GameScene`, and its constructor takes that type. `GameView` now owns the board setup, and the thread and `TouchController` already refer to it. So the import, the field and the constructor parameter all need to move to `GameView`. I'll keep the field name `listener` so the rest of `Board` is untouched. Other code that still imports the scene-package `GameScene` for `Board` probably needs a look.

In the falling-item update, caught items are removed whatever their type. Uncaught ones are dropped once `bounds.top > GameAssets.bottomLimit`. That limit sits above the screen edge, so items disappear mid-fall. I could drop them when the bottom edge crosses the limit, or clamp them. But testing the top against `GameAssets.screenHeight` matches the intent: remove an item only once it is fully off screen. The inline comment still mentions `bottomLimit` and should be reworded to match.

A test should check three things:
- An uncaught item whose top lies between `bottomLimit` and `screenHeight` stays in `fallingItems`.
- One whose top is strictly greater than `screenHeight` is removed.
- Caught items are still removed regardless of position.